Presenters such as the settings screen subscribe to network calls through the overloaded bridgeSubscribe helper. The same name builds both the success handler and the error handler, and the error form is told apart only by a boolean argument and the lambda's parameter type. That makes call sites hard to read. Each subscription's success and error paths should be obviously distinct at a glance, with no change to what the screens do.

In the settings presenter, the reply-notice request and the logout request both call subscribe with two bridgeSubscribe results. One is the plain success lambda. The other is bridgeSubscribe(true) with an ApiException lambda that calls showError, or unloading plus logoutSucFinish on logout. A reader has to work out the overload to know which argument is the error path. Other presenters in the package and in the news package use the same pattern: sign-in status, message handling, question comments and week-hot detail. So I'll change them all together rather than just this file. I'll use the two named consumer types from base.mvp: BridgeNextConsumer for the success side and BridgeErrorConsumer for the error side, keeping the same true flag and lambda. That beats leaving bridgeSubscribe with a clearer parameter name, because the type name itself states the role. The bodies don't change: code == 0 still goes to setReplyNoticeSuccess and otherwise to setReplyNoticeError, and logout still runs initViewPager and finishes.

The error consumer needs an explicit type argument. I'm writing BridgeErrorConsumer<Any>, since I expect Kotlin can't infer it from an error-only lambda, though that's worth confirming when it compiles. Each file also needs imports for both classes. A test should check that a successful response with a non-zero code still reaches setReplyNoticeError and not showError. It should also check that a failed logout still calls unloading and logoutSucFinish.